Several Robolectric test classes each define their own private helper for following the activity that another activity just started. They differ in signature, return shape and whether they wait for the start. The tests should share one behaviour so they stay consistent and simple to maintain.

In AccountJobsTest, the private reified `follow` reads `shadowOf(from).nextStartedActivity` once without waiting. It asserts the intent is non-null, with a message naming the source activity. It checks that the component class name equals `T`, then builds the activity, calls `setup()`, and returns `activity to intent`. CalorieJobsTest returns intent-first and polls with `idleMainUntil`. FigureJobsTest returns only the activity. MeTabTest polls and returns only the activity. Callers therefore juggle different shapes.

I'll drop the local copy and import the shared `com.ralmevio.reduceweight.follow`. Other callers use it as `follow<T>(from)` and read the activity from `.first`, which is the Pair<T, Intent> order AccountJobsTest already returns. So its call sites probably need no change. The shared helper probably polls for the start, as the Calorie and MeTab versions did. That should be harmless for account flows, but it still needs a clear failure when nothing starts. Imports such as `Activity`, `Intent`, `Robolectric`, `shadowOf` and `assertNotNull` may become unused here and still need a look. The existing AccountJobsTest cases should keep passing unchanged and confirm that the shared helper behaves the same.